Some local names in the theme and arcade components are misspelled or cryptic. Examples are `customeColors` in CashLoopTheme, `texStyle`, `ix` and a capital `P` that needs a lint suppression. They make the code harder to read and search. The names should be plain and correct, with no change in behaviour.

In CashLoopTheme, the value chosen between LightCustomColors and DarkCustomColors is stored as `customeColors` and then provided through LocalCustomColors. The typo is harmless at runtime, but it is the kind of name people copy and grep for without finding it. The same kind of problem shows up in nearby components. ArcadeChunkyButton uses `ix` for its interaction source, ArcadeAvatar uses `texStyle`, and ArcadeDialog uses `P` for ArcadeTheme.colors, behind a `@Suppress("LocalVariableName")`.

I'll rename each local to the obvious word: `customColors`, `interactionSource`, `textStyle` and `colors`. The suppression goes away because `colors` follows normal naming. These are all function-local, so every use sits inside the same function and no public API or caller is affected. I still need to make sure the new name doesn't clash with or shadow anything already in scope. That matters most for `colors` in ArcadeDialog and for `textStyle` inside the error lambda. No new test is needed. The existing build and any screenshot or UI tests should pass unchanged.